The bottom-sheet menu in the playlist detail screen is built against the sheet library through opaque names: a class called a_2, a menu-type constant a_2.b_2.a, and overloaded methods named a for both inflating the menu and setting the header. Readers cannot tell what each call does. The screen should use the library's readable menu-sheet names, matching the other screens, with no change in behaviour.

Right now the playlist track menu constructs a com.flipboard.bottomsheet.commons.a_2 with a_2.b_2.a as its type, the track title, and a PlaylistTrackMenuListener. It then calls a(R.menu.db_playlist_item_popup_menu) and later a(headerView). The only thing separating those two calls is the argument type, an int resource in one case and a View in the other, so the code says nothing about intent. The other menu sites, such as the folder browser, genre detail, artist, album and media-item menus, are moving to MenuSheetView, MenuSheetView.MenuType.LIST, inflateMenu, setHeaderView and OnMenuItemClickListener.onMenuItemClick. This screen needs the same renames or it will stop compiling once a_2 goes away.

I am only renaming. Argument order, the menu resource, the peek translation and the header inflation stay exactly as they are. sheetLayout.a(bottomSheet) keeps its current name because the others leave it alone too. PlaylistTrackMenuListener sits in another file and probably still implements the old listener interface with an a method. It needs checking so it implements onMenuItemClick. A test only needs to confirm that the sheet still shows this menu and header and that clicks still reach the listener.